Opening a screen from the navigation drawer while a pushed sub-screen is showing leaves the wrong screen visible underneath. Examples are a search result list over Search, or an artist's albums over Artists. The screen the user was on before the pushed one can still be showing, so the new screen does not cleanly replace it and taps can reach a screen that should be hidden. Back navigation from a pushed screen should also bring back the parent with its title restored. Whatever screen a drawer choice is made over, only the chosen screen should be seen and take touches.

In MainActivity, opening a drawer screen first loops over the back stack entries and calls popBackStack for each. It then begins a new FragmentTransaction, sets the open transition and swaps screens. popBackStack is asynchronous, so at the moment the new transaction is built, the pushed screens have not been popped yet. The "current" screen that the transaction hides is therefore probably the pushed one that is about to be popped anyway. When the pops run afterwards, they reveal the screen underneath, such as Search, Artists or the dashboard, and nothing hides it. That is the stale screen the user ends up seeing below the new one.

The direct fix is to call fragmentManager.executePendingTransactions right after the pop loop. The pops then take effect before the new transaction is built, and the screen that gets hidden is the one actually left on top. I prefer this to popping with popBackStackImmediate in the loop. One flush after the loop keeps the existing structure and the loop bound intact. Rewriting the swap to hide every added fragment by hand would hide the real ordering problem rather than fix it.

The tests need a stronger notion of "on top" than the current shown helper, which only checks isVisible. I want a helper, onTop, that idles, takes the container R.id.fragment, and asserts that the tagged screen's view isShown. For every other child that is also shown, it asserts three things: that child sits at a lower index than the top view, the top view is clickable, and its background is PixelFormat.OPAQUE. This allows a parent left shown under a pushed screen, as long as it is truly covered and cannot take taps. Whether every pushed layout already has an opaque background and is clickable still needs a look, since onTop will fail otherwise.

The cases to pin down follow the bug. Pushing each Search sub-screen and pressing back must leave Search on top with its action bar title "Search". Pushing Albums from Artists and going back must restore Artists and its title. After a search album tap, choosing Albums from the drawer must leave Albums on top. After drilling into an artist's albums, choosing Artists from the drawer must leave Artists on top. In StartupAccountTest, every drawer choice should hide the dashboard unless the choice is Home, whatever screen it was made over.

One unrelated weakness shows up while I'm here. The offline Home test only checks that fl_empty is visible, which says nothing about which message appears or whether the content is hidden. It should assert that the error text equals err_internet_not_conn and that ll_home is GONE, before going back online and retrying.